Error codes such as "JSP002:JSP文件格式错误" are written out as string literals again and again across the console code. That lets the same error drift apart from file to file and makes its text hard to change in one place. Every spot that raises one of these errors should take the code and message from a single shared definition.

Right now JspParser has two checking methods, one of them checkJspFile. When the collected result string is not empty, each throws a TxnDataException whose first argument is the literal "JSP002:JSP文件格式错误". ParamStruts, StrutsWizard, StrutsFile, CvsConsole and TableModuleWizard repeat the same pattern for JSP001 through JSP005 and several COS codes. I am pulling these into named constants on CommonInfo. It is already the shared console helper, for example with loadDaoFile and checkFilePath, so a new holder class is not needed. Here that means importing CommonInfo and passing CommonInfo.JSP_INVALIDATE in both throws.

The constant has to keep the exact value "JSP002:JSP文件格式错误", so that whatever reads the code prefix still behaves the same. The detail message s is passed through unchanged. A test should feed malformed JSP to both methods and check that the exception's code still equals that string. The other call sites still need to be checked against their new constants.